The main activity uses bare numeric literals where Android provides named constants. The light-sensor check passes a raw sensor type number, and the notch-detection and memory-lookup paths compare SDK_INT against raw API levels. Readers have to know or look up what each number means, which makes review and maintenance harder. The same checks should read with their framework names, and behavior should stay exactly as it is.

In this activity, the light-sensor check calls sensorManager.getDefaultSensor(5). hasNotchInScreen gates getDisplayCutout on SDK_INT >= 28, and the available-memory helper fetches ActivityManager by class when SDK_INT >= 23. Each number matches a framework constant: 5 is Sensor.TYPE_LIGHT, 28 is Build.VERSION_CODES.P, and 23 is Build.VERSION_CODES.M. Swapping in the constants is a pure readability change. They are compile-time ints with the same values, so the >= comparisons and the null check keep their exact meaning. The only new dependency is an import of android.hardware.Sensor. Build is already used for VERSION.SDK_INT, so VERSION_CODES needs nothing extra.

I could add comments explaining each number instead, but the constants say the same thing, the compiler checks them, and lint understands them. The same cleanup is happening elsewhere in the project, for example RelativeLayout.TRUE in place of -1 and VERSION_CODES in version gates, so this keeps things consistent. No test should see any difference. At most, a build confirms the import resolves, and the sensor, notch and memory paths should behave as before on devices either side of API 23 and 28.